When the main page is already running and a user opens a mirror deep link for a frame (push_type=20 with a pos parameter), the mirror's frame panel should open with the linked frame selected. Cold-start links already do this and treat pos as 1-based. Warm-start links should behave the same way, so that pos=3 selects the third frame category. A missing or zero position should fall back to the first entry. Without this, a frame link from a notification or share does nothing useful once the app is open. A test should cover the warm-start case.

When a frame link starts the main page, readFrameIntent in the mirror fragment reads the position as 1-based and opens the photo preview. When the main page is already alive, the deep-link activity probably does not go through that intent path. Instead it likely posts a PositionEvent on the event bus carrying targetPos. I still need to check that nothing in NewMirrorFragment consumes that event today, because that would explain why the warm case never reaches the frame panel. I also need to confirm which component posts the event for push_type=20.

The smallest fix is a main-thread subscriber in NewMirrorFragment that handles PositionEvent. It parses targetPos with MathUtils.parseInt defaulting to 0, subtracts one to match the 1-based convention of readFrameIntent, and clamps at 0. It then calls enterPhotoPreview at that index with an empty second argument. I could instead relaunch MainActivity with the link intent so that readFrameIntent handles it. That would recreate or re-route the running page, which is heavier and may reset state. Listening on the bus reuses the existing entry point. The edge cases are an absent or non-numeric pos, and pos=0. Both land on index 0 rather than going negative. A pos beyond the number of categories is left to enterPhotoPreview, and I should check how it handles that. The subscriber only receives events while the fragment is registered on the bus, so I should also confirm where registration happens.

The test serves an album of type 3 with three frame categories, agrees to the terms, and builds MainActivity to get its newMirrorFragment. It then launches DeepLinkActivity with push_type=20&pos=3. Delivery may be asynchronous, so the test polls up to 250 times. Each pass sleeps briefly and idles the main looper with a Duration. It then asserts that inSkin is true and that skinControl.tabAdapter's position is 2. That pins down the 1-based conversion. I need to verify those fields are reachable from the test package.